In the pay-password settings screen, the helper methods have misleading names. One named returnToMain just finds the views and sets up the confirm button. One named bindRightTextClick adds text watchers to the password fields. Anyone reading onCreate is misled. The methods should be renamed to say what they do, matching the other settings screens, with no change in behaviour.

Right now onCreate in SettingPayPasswdActivity calls returnToMain and then bindRightTextClick. The first looks up payPasswdEdit, confirmPasswdEdit and confirmButton, and sets up a listener on the button. The second adds TextWatchers to the password fields. Neither name matches its body. The same misnamed pair shows up across SettingPhoneActivity, SuggestActivity, ContactUsActivity, SettingLoginPasswdActivity, SettingActivity and UseCarFeeRuleActivity. Those are being renamed the same way, to initViews plus addTextWatcher(s), initListeners, initData or initPager, depending on what each one does. So I'll use initViews here too, and addTextWatchers, since more than one field gets a watcher.

This is a pure rename. The call order must stay the same, because the watchers dereference fields that initViews assigns. I'll update the comment above the calls to use the new names. Both methods are private, so nothing outside the class should break. A quick search for leftover references is still worth doing. A smoke test should check that the screen opens without a NullPointerException and that typing still drives the confirm button state as before.